The list adapters hold each row's data object in a local named `hgetter`, and what that name means is unclear. It makes getView harder to read and review. The news detail adapter, like the link, favorite, dynamic-page and publication adapters, should give that variable a plain, descriptive name. Row behavior must not change.

In the news detail adapter, getView calls getItem(position) and stores the result in a final local called `hgetter`. It then reads getHeading() for two things: to choose between the right_arrow background and none, and to set txtTitle. It reads getDate() to set txtDate. The name does not say the object is the row's data model. The same name appears in the link, favorite, dynamic-page and publication adapters, so I am renaming it to `item` in all of them together to keep the convention the same. Renaming it in only one adapter would leave the naming inconsistent.

This is a plain local rename. The variable stays final, and its uses stay in the same places, so the arrow, title, date and typeface logic keep working exactly as before. No field or other local in this method should already be called `item`, but the compiler would catch a clash anyway. No new test is needed. A build, plus a look at the news list's arrow, heading and date rendering, is enough to confirm nothing shifted.